Rasterizing by attribute with the STDDEV calculation gives the wrong numbers. Two values of 2 and 6 in one pixel come out as 4, which is the variance, not the standard deviation of 2 that users expect from the option's name. This happens for both points and polygons. In the points path, STDDEV (and the mean pass it relies on) also fails outright when "Has Mask" is unchecked. Drawing should not trip over missing reference bounds. Saved settings should keep the chosen attribute column even when it is the first column. Results must be correct and repeatable.

Both STDDEV paths work the same way today. The points branch first builds MeanMatrix by summing values and dividing by CountMatrix. A second loop then sums squared deviations into ValueMatrix and divides each pixel with a non-zero count by that count. The feature-rasterizing branch does the same with TheMeanMatrix, TheValueMatrix and TheCountMatrix. Neither branch takes a square root, so the value written out is the population variance. The points comment even says "No square root is taken," and both comments work the example through to a variance. For 2 and 6 this gives 4, where the user wants 2.

The simplest correct fix is to keep the accumulation as it is and change only the finishing divide to Math.sqrt(sum / count) in both places. I could take the root later, when the matrix is copied into the raster. But that copy is shared with other calculations, so putting it inside the STDDEV-only finish loop keeps the change local. The count guard stays as it is: pixels with no contributions are never divided and never rooted. Accumulated squared deviations are never negative, so the root always has a valid argument. I also need to rewrite the comments in both branches so they describe the standard deviation and give matching examples: sqrt((1+1)/2) = 1 and sqrt((4+4)/2) = 2.

The points branch has a second problem. In the mean's divide loop it writes MaskMatrix[y][x] = -1 with no check. When the user unchecks "Has Mask", that matrix is probably never allocated, so the write throws before any STDDEV value is produced. Guarding the write with a null check keeps mask behaviour the same when a mask exists and lets the unmasked case finish. I should check the other places MaskMatrix is used in this branch to be sure they are already guarded. Nothing else should need to change there.

Process_ToRasterDrawing calls TheRefBounds.GetWidth() and throws away the result. Its comment admits the only effect is to throw when TheRefBounds is null. A NullPointerException is a poor way to reject missing bounds. So I will call it only when the bounds are non-null and let the later drawing code handle the rest. I still need to check what the later drawing code does when the bounds are null.

In GetProperties, AttributeColumnIndex is written only when it is not 0. That means choosing the first column is never saved, and it probably reloads as the default. The unset value is probably -1, so the condition should compare against -1. I want to confirm the field's default and the matching read side, so that a saved 0 round-trips and an unset index still writes nothing.

Tests should pin the numbers down, not just check that the code runs. The first test puts two points with values 2 and 6 into one pixel and selects ATTRIBUTE and STDDEV with the mask unchecked. It checks that the largest sample is 2, not 4, and that the run completes. The second test uses two polygons with values 2 and 6 that overlap between x 4 and 6. It checks 2 at an overlapped pixel and 0 at a pixel covered by only one polygon, so a single contribution gives zero spread and not something odd.